The notification event queue code still casts each element it reads back to NotificationEvent, even though the queue already hands back that type. The casts are redundant noise, and compilers and IDEs flag them. They should go, with behaviour left exactly as it is.

In enqueueEvent, the pruning loop runs once the queue grows past MIN_QUEUE_LENGTH. It reads each entry with queue.elementAt(i) and casts the result to NotificationEvent before checking its age against MAX_QUEUE_TIME. getRemoveQueuedEvents does the same inside its synchronized block when it copies entries into the array, and then clears the queue. If the compiler accepts dropping these casts with nothing else changing, queue is probably declared with NotificationEvent as its element type, so elementAt already returns NotificationEvent. The casts come from the pre-generics style and now only produce redundant-cast warnings.

I am only removing the two casts. Type erasure means the compiled code still checks the element type, so behaviour, locking and pruning logic are untouched. No other code needs to change. The existing tests that enqueue events and then drain them with getRemoveQueuedEvents should still pass unchanged. The one point to confirm is that the queue's declaration really does carry the generic type.